The music selection screen does not compile against the support library and the current package layout. It imports Analytics from a stats package that is now named analytics. It also uses the short names f(), a(int) and b(int) where the fragment manager and ViewPager page-change callbacks are expected. The screen needs to build again. Its two tabs (play list and unplayed list) must keep refreshing when the user switches pages.

Right now MusicSelectActivity builds its TabPagerAdapter with f() as the fragment-manager argument. It also overrides b(int) and a(int) as if they were the ViewPager.OnPageChangeListener methods. Those names don't match the listener interface or the support FragmentActivity API the rest of the project now uses. The Analytics import also points at the old stats package. Sibling screens such as LockSlideStyleActivity and the tab indicator's page listener are moving to the real names at the same time. If this file stays behind, it will fail to compile or will silently stop getting page callbacks.

The fix is a straight rename. Use getSupportFragmentManager() for the adapter, onPageScrollStateChanged for the empty state handler, and onPageSelected for the handler that refreshes playListFragment at position 0 and the other list for any other position. I'm keeping the existing @Override annotations so the compiler confirms each signature matches the interface. The onPageScrolled override between them probably needs the same check. I won't change the refresh logic. A test should select page 0 and page 1 and confirm that the matching fragment's refreshList runs, and confirm the adapter still shows both tab titles.